The activity list should reload itself when an activity update event arrives. Today it listens for an older push event type and registers through a helper instead of the event bus directly. It should reload whenever an update event carries no count.

Right now `ActivityListFragment` registers with the bus in `onResume` through `ViewUtils.register`. Its `@Subscribe` handler `updateActivityByPush` takes an `ActivityPushEvent` and calls `presenter.reload()` when that event's `activity` is null. Elsewhere in this pass, imports are moving to their current packages. The update events the list has to react to are probably the `app.events.ActivityUpdateEvent` type, which has a nullable `count`, so the handler needs to take that type. I'll keep the same rule: a missing `count` means "something changed, reload everything", and a present count leaves the list alone.

For registration I'll call `EventBus.getDefault().register(this)` directly, as other fragments do. It's one less layer between the fragment and the bus. One edge case needs a look first. EventBus throws if a subscriber registers twice, and `ViewUtils.register` may have guarded against that. So I need to confirm that the pause path unregisters, or that resume can't run twice without a pause in between. A test should pin down two things: posting an update event with a null `count` triggers `reload`, and a non-null count does not.